When a DecisionLogic has no property set for its flows, such as a freshly created, empty one, asking for its flow names or its flow artifact XML throws a NullPointerException. Callers should get an empty collection instead, so that empty decision logic can be queried safely.

Today getArtifactNames fetches a PropertySet by name and calls getProperties on it straight away. Its own doc comment admits it throws NullPointerException when the set does not exist. The method that builds artifact XML does the same thing inside its loop. getPropertySet probably returns null for a missing set, and an empty DecisionLogic has none. So getFlowNames and getFlowArtifactXML, which probably go through these helpers, blow up instead of reporting "nothing here".

The fix I want is a null check right after getPropertySet in both places, returning the collection already built so far (names, artifactXML). In the second method the check sits inside a loop, so an early return also skips any types that are still left. That is acceptable only because the caller sees no error either way, so I'll still look at whether those later types matter. I could have made getPropertySet return an empty set instead. It probably has other callers that rely on null, so a local guard is less risky. The doc comment also has to change. The test for an empty DecisionLogic should assert that both getFlowNames() and getFlowArtifactXML() are empty.